The click handlers across the app reach for the same helpers by different names. The discovery tracking action and the permission request helper are each imported from several packages, depending on the file. DialogClickListener still uses the old locations. It should use the same shared tracking action and permission helper as its sibling listeners, so the codebase has one source for each and the old locations can go away.

In DialogClickListener, case 0 of the permission branch calls LayoutUtils.requestPermissions with request code 1002, the collected permission list and AppConfig.getInstance().isExportRegion(). The DetailFragment cancel branch records DiscoveryAction.ACTION_CANCEL from the discovery package. Sibling listeners already import DiscoveryAction2 and PermissionUtils, and other files are moving their DiscoveryAction variants to tracking.DiscoveryAction2. So this file is one of the stragglers pointing at the old locations. I'll switch the import to tracking.DiscoveryAction2 and pass ACTION_CANCEL from it. I'll also swap LayoutUtils for PermissionUtils, since that seems to be the only use of LayoutUtils here.

Some other listeners hard-code true as the last argument. I'm deliberately keeping isExportRegion() here so the behaviour stays as it is. Changing that flag would be a separate decision. I still need to check that PermissionUtils.requestPermissions takes the same parameter types and handles the boolean the same way the LayoutUtils version did. I also need to confirm that DiscoveryAction2 defines ACTION_CANCEL. A test should check two things: the settings click requests code 1002 only when the permission list is non-empty, and the detail cancel path dismisses accountDialog and tracks the cancel action. accountDialog is still dereferenced with no null check.